Several shared fields in GlobalVar have names that do not match what they hold. sessionToken holds the APK path, lastSsid holds the app label, lastPassword holds the peer's name, and lastMessage/lastUpdateTime hold the hotspot SSID and close time. Rename them so readers aren't misled.

The fields are written in a few places. SnapApplication stores the package resource path in sessionToken and the app label in lastSsid. HttpClient.query puts the host name into lastPassword. WifiUtil records the hotspot SSID in lastMessage and sets lastUpdateTime in closeAp. Readers are also in a few places: HttpServer serves the APK from sessionToken, RecordRepository and TransferActivity use lastPassword as the receiver, and SnapService.isSnapNetwork skips the SSID in lastMessage for 60000 ms after lastUpdateTime. None of the names says what the value is. "Password" and "token" suggest credentials they never hold.

I will rename in place to apkPath, appName, clientName, apSsid and apCloseTime. The types and default values stay the same. Every writer, reader and comment has to follow, including the tests: SnapServiceTest, RecordRepositoryTest, HttpServerTest and InviteTest. This is a pure rename, so behavior should not change. The existing tests should pass unchanged apart from the new names, and that includes the one-minute skip of a recently closed hotspot.